On the search results screen, pulling to refresh a results tab that was opened straight from a search does not repeat that search. The first load uses the typed keyword, but a refresh (and probably load-more) before any new search goes out without it, so the tab can fill with the wrong rows or lose its list. A refresh should always search the keyword the user is viewing. The on-site results tab should also keep opening the right viewer from each row's "view all" link: video or photos.

Search1Fragment and Search2Fragment keep two keys. One is the static searchKey0, which holds the keyword the results screen opened with. The other is the instance field searchKey, which only a type 4 MessageEvent sets. The first load uses searchKey0. Refresh and load-more send searchKey instead. So when a fragment is fresh and no type 4 event has come yet, a pull to refresh sends an unset key rather than the visible keyword. That is why the refreshed list does not match what was there.

The simplest fix is to copy searchKey0 into searchKey when each fragment builds its view. A later type 4 event still overrides it, as it does now. I prefer this to adding a fallback at every request site. Each fragment has at least two places that send the key, and patching each one risks missing one. Setting the field once also makes the doc comments true: the field starts from searchKey0 and then follows each type 4 event. I still want to check whether searchKey0, being static, can be stale when a fragment view is rebuilt after another search. That probably works out, because the same event updates the instance key.

In AnnouncementTest, after the first search I trigger autoRefresh on the SmartRefreshLayout of the second fragment. Then I let the main looper run and wait until tabs.get(1) again holds 4 items and is visible. After that the existing "现场" search should still give 10 on-site rows. I also want the test to pin row 0's llViewAll to start KanVideoActivity and row 1's to start KanPhotoActivity, so the refresh work does not break that routing.